The layout methods in YSInputView that arrange the switcher, toggle and custom input areas pass a bare -1 as the value for RelativeLayout rules such as CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. One method even carries a comment explaining that -1 means "true". This magic number is hard to read, and it is inconsistent with other code in the class that uses the framework's named value. The rule values should be written so their meaning is obvious without a comment. On-screen layout must not change.

Right now each arrangement method, from setSCE through setCES, setCSE, setSC, setCS, setEC, setCE and the final one that hides both the switcher and the toggle, builds fresh RelativeLayout.LayoutParams. It then calls addRule with a second argument of -1 for the boolean-style rules. These are CENTER_VERTICAL on every child, and ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT on whichever child sits at an edge. The one comment in setSCE admits the oddity: it says -1 is the same as RelativeLayout.TRUE, which setECS uses. So the class already mixes two spellings of the same value, and a reader has to trust a comment to know they match.

The root cause is only readability. RelativeLayout.TRUE is defined as -1, so nothing behaves wrongly today. But -1 on its own looks like a sentinel, perhaps "no anchor" or an invalid id, and that is confusing next to the LEFT_OF and RIGHT_OF calls in the same methods, which take real view ids. Using the named constant makes each call say what it means. It also lets the explanatory comment go, and brings these methods into line with setECS.

I could instead switch to the one-argument addRule(verb) overload, which sets the rule to TRUE internally. That would be even shorter. But it changes the call shape across many sites, and the file already uses the two-argument form with RelativeLayout.TRUE elsewhere. Keeping the explicit two-argument form with the constant is the smallest change that matches the existing style, and it keeps the boolean rules looking like the anchor rules beside them. I'm also not pulling these into a helper method. The request is only about the magic number, and each method's rule set differs enough that a helper would need flags of its own.

The part that needs care is to replace -1 only where the argument is a boolean "true" for a verb rule. LEFT_OF and RIGHT_OF take a view id from getId(), and those arguments must stay exactly as they are. Swapping one of them by mistake would silently anchor a view to an id of -1. I'll go through each method and check that only CENTER_VERTICAL and ALIGN_PARENT_* calls change. The setVisibility(GONE) calls and the width and height arguments to the LayoutParams constructors stay untouched. The setSCE comment goes away, because with the constant in place it no longer explains anything. Its reference to setECS would then just be noise.

No other file should need to change. The constant is part of the framework and the methods are private. I don't expect any caller-facing behaviour to shift, since the value written into the rules array is the same integer.

For testing, the useful check is that every layout mode produces the same rules as before. A test can drive the view into each arrangement, read getRules() from the LayoutParams of mSwitcherLayout, mToggleLayout and mCustomLayout, and assert two things. First, CENTER_VERTICAL and the relevant ALIGN_PARENT_* entries equal RelativeLayout.TRUE. Second, the LEFT_OF and RIGHT_OF entries still equal the expected view ids. Checking visibility of the hidden children in the two-element and single-element modes would round it out and confirm nothing else moved.